The debug flag on KitInitializer reads like a stored value, but its answer depends on whether init has run and on the external flag. Callers, including the new logging facade, should query it as a call, so each check clearly re-evaluates the current state.

Today isDebug is a property with a custom getter. Before application is initialized it returns debugExternal. Afterwards it returns isDebuggable || debugExternal. So the value can change across init even though the property syntax suggests a fixed field. Logger2.refresh now has to reconcile the planted trees with the current flag, and init checks it right after setting application. I want every caller to see plainly that this is computed on each use.

Turning it into a function, isDebug(), keeps the logic exactly as it is. It only changes the call shape, so behaviour before and after init should stay the same. This breaks every existing isDebug access at compile time. That covers the init planting line, VideoApi, the blacklist reporter and flusher, ScreenshotMonitor, PageRetentionTracker, FeatureUnlockFreeQuota and SplashActivity, and any other callers still need a look. A test should pin down both results: with only the external flag before init, and with the combined flag after init.